The avatar composables obtain their scope from a custom composition local and a custom holder type. The rest of the UI is moving to the standard AndroidX lifecycle owner. The avatar code should read the lifecycle from the standard source, so every screen follows one lifecycle and no longer depends on the custom holder.

Right now the avatar composable reads `ScopeLocals.LocalHasStateHolder`, casts the result to `HasStateHolder`, and calls `getScope()` to get a `ContestScope`. It then keys a remembered value on that scope and the `ChatSyncSource` through `changedInstance`. Elsewhere, match odds, the sports feed, the bonus dialog and `ProviderWrapper` are switching to `LifecycleOwner` and `Lifecycle`. `LifecycleJobObserver` is moving to `LifecycleEventObserver` and `Lifecycle.Event`. If this file keeps the old local, it may see a different owner than its neighbours, or nothing is provided for it at all.

I will consume `AndroidCompositionLocals.LocalLifecycleOwner`, cast it to `LifecycleOwner`, and take `getLifecycle()`. I keep the variable name so the `changedInstance` keying stays the same. Whatever later receives `contestScope` probably has to accept a `Lifecycle` now, and I need to check those downstream call sites. A test should confirm the remembered value is rebuilt when the lifecycle instance changes, and is kept when it stays the same.